Several classes have names that don't describe what they do. The lazily created process-wide singleton, the small executor-and-callback task holder, and the overscroll drawer that paints edge effects all carry misleading names, which makes the code and its tests hard to follow. They should be renamed to match their roles, with behaviour and all existing test assertions unchanged.

In `smallPiecesHoldTheirValues`, the test builds a `TaskQueue` from `Runnable::run` and a callback, and checks that its task list starts empty and not running. It then clears `SharedState.instance` and runs eight `getInstance` calls on a four-thread pool, asserting that each returns the same object. That object comes from the double-checked creation under the class lock. The overscroll test constructs a `StretchOverscrollEffect` with a `DrawNode`, size state, edge effects and offsets. None of this is broken. The problem is that the names no longer say what the classes are, so I am renaming them rather than adding wrappers or subclasses. All three classes are `final`, and a delegating wrapper would only duplicate state such as the `instance` field and `tasks`.

The rename has to reach every reference. That includes the class literal used in the `synchronized` block, the `volatile` static field type, and the constructors. The right-edge width rounding calls a `roundToInt` helper that is moving to `DraftSupport`, so every other caller of the old `FlowCollector.roundToInt` still needs a look. The test keeps its assertions unchanged on purpose. It should still pin down the empty, idle starting state, the descriptor string, a single shared instance after reset under concurrent first access, and the glow drawing output.